The search screen's private helpers have names that say nothing about what they do. One that only hides every search fragment is called as if it set up navigation. One that builds the fragments is named like an immersion check. One that sets up views sounds like a getter. Anyone reading or changing the fragment switching gets misled. Rename them so each name says what the method does, with no change in behaviour.

In SearchActivity, showFragment(i) first calls initNavigator. That method opens a transaction, hides every non-null fragment in fragments and commits. showFragment then shows the chosen fragment in a second transaction. shouldUseImmersion takes the support FragmentManager, then builds or reuses restored fragments and wires their listeners. onCreate reaches it through getRootView, a protected method that does nothing but call shouldUseImmersion. The misleading names are the whole problem. getRootView looks like it returns a view but is void. Even the Javadoc on showFragment points readers at shouldUseImmersion for the fragment order.

I'll rename initNavigator to hideAllFragments, shouldUseImmersion to initFragments and getRootView to initViews. I'll also rename the index parameter from i to index, and update the Javadoc and log call to match. getRootView is protected, so I still need to check that no subclass overrides it or calls it by name. I also need to make sure BaseActivity doesn't declare a getRootView or initViews that this would start or stop overriding. The comment saying hiding runs in its own transaction first stays true. Since behaviour shouldn't change, a test only needs to pin that showing index 0 or 1 still hides the other fragment and shows the chosen one.